Several fragments each carry their own copy of the helper that builds the uid/token request map, and the copies disagree. Some guard against no logged-in user and some don't. Every screen should get these credentials the same way, with one behaviour when nobody is logged in.

Right now MyFocusFragment has a private userMap() that reads the UserBean from SpSingleInstance. It puts uid and token into a fresh HashMap only when the bean is non-null. MyCollectionFragment has the same helper without the null check. MaterialFragment exposes a protected one, also without the check. GoodsCommentsFragment has its own version that also adds order_merchants_id. With several copies, behaviour drifts, and the unguarded ones probably throw when no user is stored. I'll move one protected userMap() into BaseFragment, keeping the null-safe behaviour from MyFocusFragment, so a missing user yields an empty map. Each call still returns a new map, so callers can add keys freely.

MyFocusFragment then drops its private copy and the now-unused imports (UserBean, SpSingleInstance, HashMap). MyCollectionFragment and MaterialFragment lose theirs too. In GoodsCommentsFragment the private helper's name would clash with the inherited one. A private method can't override a protected inherited one, so the compiler rejects it. I'll rename it to orderMap and have it build on userMap(). A test should check that with no user the map is empty and that two calls return separate instances.